ContentAdapter's saved card rows (card_list_item) cannot be shown through the card row holder. That holder only takes the activity-style binding, not the card row's own binding. Saved cards need to appear in the list as plain rows, with no selection callback, while the card number, type and brand icon stay reachable.

Today ActivityViewBinding has constructors for other variants, such as the side menu header as variant 0. None of them takes the card row binding, CheckboxItemBinding. CardViewHolder is built from an ActivityViewBinding plus an onCardSelected listener, so ContentAdapter has no way to wrap a card_list_item row. I don't want a separate holder type that repeats CardViewHolder's logic. Instead I'll add a variant 2 constructor that maps the card binding's root, actionButton, titleView, iconButton, subtitleView and labelView onto the existing seven-view constructor, passing null for the last slot. I'll also keep the title, icon and label as fields, because the existing field names don't describe card parts.

Those three fields are typed Object, and they stay null in the other variants, so callers must check them. CardViewHolder then gets a convenience constructor that passes a null listener, and any click handling there probably needs a look so it tolerates that null. A test should bind a card row and confirm the root and the three card views come through, and that the null listener doesn't crash.